The music tabs screen still reaches into the hosting file explorer activity, the billing controller, the shared preferences helper and the music-delete event through old, cryptic names. Those members and classes are being renamed or moved to clearer homes across the app, so this screen falls out of step with them and will no longer build. Bring it in line with the current names. It must behave exactly as before: the remove-ads purchase and its logging, the premium title, the back handling, the rescan flag, showing the bottom tabs, and reloading after a song is deleted.

Right now the fragment talks to its host through `purchaseController`, `activeFragment` and `setFragmentState(false)`. It starts the remove-ads flow with `startPurchase` and reads the `need_rescan` flag through `c3.X(AppContext.application)`. It also listens for `MediaEvents.MusicDeleteEvent`, checking `deletedItems`. None of these names say what they do, and the activity, the preferences helper and the event class are being renamed around this file. The fragment has to follow or it stops compiling.

The mapping is mechanical. The activity's billing field becomes `billingManager`, and the purchase call on it becomes `launchPurchaseFlow(getActivity(), removeAdRequestId)`, still with the same random request id. So the listener's id filtering and the "RemoveAd/Success/" and "RemoveAd/Failed/" analytics keep working. The failure path still passes the billing object into `e.f0.t.a0`, now under its new name. The current back-press owner is the `backHandler` field, and `setBottomTabHidden(false)` replaces `setFragmentState(false)`. The local variables were already called `billingManager` and typed `PurchaseController`, so after this they simply agree with the field they read. I keep the type and the `listeners` add/remove pairing in `onDestroyView` untouched. That pairing is what stops the anonymous listener from holding the fragment after the view goes away.

For preferences I switch both the read and the clear of `need_rescan` to `PreferenceUtils.getPreferences(AppContext.application)`. The settings screen is moving to the same helper. The thing to confirm is that this helper returns the very same SharedPreferences store `c3.X` did. If it doesn't, a `need_rescan` set elsewhere would be invisible here and the cache would be reused when it shouldn't be. The clear must also hit the same store, or every view creation would rescan. I could have left `c3.X` in place, since the settings file still imports `c3` for `c3.Z`. But mixing the two accessors for one key is exactly how that mismatch slips in.

The delete event is the one spot where meaning could shift. The subscriber now takes `MusicDeleteEvent` from the events package and tests `event.path != null` instead of `deletedItems != null`. The reload decision stays the same shape: any event carrying a non-null payload sets `needsReload`. I still need to check that every publisher fills `path`, including bulk deletes that used to pass a collection. Otherwise deletions from those callers would stop triggering a reload. The `@Subscribe(threadMode = MAIN)` annotation and the register/unregister calls don't change.

Other places still need a look. Every other reader of the old activity members, the old event class and `c3.X` has to move in the same sweep, or the build breaks elsewhere. The import of the old `MediaEvents` goes away in favour of the new event import. `FileExplorerActivity.lastTitle` is already used here for analytics, so nothing changes there.

A test should pin down four things. First, a `need_rescan` value written through the new helper is seen by `onViewCreated` and is cleared once the scan starts. Second, posting a `MusicDeleteEvent` with a non-null path sets `needsReload`, and one with a null path doesn't. Third, the title resolves to premium or music from `billingManager.state.adRemoved`. Fourth, after the view is destroyed the unlock listener is no longer in `billingManager.listeners`.